Rename four setters on DoubtMessage so they match the names LiveMessage exposes: setUrl, setWidth, setHeight and setThumbnail. Callers written against those names should compile and write to DoubtMessage the same way they write to LiveMessage, without touching what the class stores.

Today DoubtMessage has four setters: setAnswer writes answer, setScore writes score, setDuration writes duration and setComment writes comment. LiveMessage is getting the new setter names in the same pass, and the repository interface and its implementation are also having methods renamed. DoubtMessage has to follow, or code that now calls setUrl, setWidth, setHeight or setThumbnail will not resolve. I only rename the methods. The fields, the parameter names and the assignments stay as they are, so nothing already stored changes and the rename stays small.

One thing needs care. In DoubtMessage, setWidth writes score and setHeight writes duration. In LiveMessage the pairing is the other way round: setWidth writes duration and setHeight writes score. Any caller that uses both classes the same way needs a look. A test should pin down which field each renamed setter writes in each class, and the old setter names should be searched for across the project, since other files use them too.